Pull-to-refresh on the today list and the drafts box is not checked when the reload fails. If the backend is unreachable, the refresh indicator should stop spinning, so users are not left watching an endless refresh. We want tests that cover this failure path.

HistoryTest has a private static pull helper. It scrolls the RecyclerView to position 0 and feeds a down, move and up sequence into onTouchEvent. TodayTest does its own pull inline with dispatchTouchEvent and different coordinates. I am adding failing-refresh tests to TodayTest and DraftsTest, and both need the same gesture. A third copy would be wrong, so I am moving pull into AppTest as a protected static method, along with the MotionEvent import. HistoryTest then drops its private copy and its SystemClock and MotionEvent imports. TodayTest's existing refresh test switches to the shared pull as well, so all tests use one gesture.

Each new test starts an own backend, loads a row, stops the server, and pulls. It then checks through AppTest.field that the list's "refreshing" flag goes false. DraftsTest also waits for the timeout toast. Any production fix for the indicator probably lives in files not covered here, and it still needs a look.